The game screen's pause-on-background behaviour lives in an inline lambda inside the composable, so it cannot be unit-tested. It should live in a standalone lifecycle observer that marks the screen paused when its owner pauses and leaves other events alone. That way it can be verified under Robolectric without rendering the screen.

Today GameScreenLifecycleObserver holds a state typed as f0_2, an unclear name, and forwards every event to BranoLinGameScreen.onLifecycleEvent. The screen itself builds an anonymous LifecycleEventObserver in its DisposableEffect that sets isPaused to true on ON_PAUSE. So the real rule sits in a composable lambda, and the class delegates to a helper instead of owning the behaviour. I want the class to own the rule. It takes a MutableState and, on ON_PAUSE, sets it to true; every other event, including ON_RESUME, leaves it untouched. Nothing sets the state back to false, which matches the screen's existing comment.

The screen then constructs this observer with isPaused and returns a LifecycleObserverDisposable on dispose instead of an inline onDispose. That type probably needs a look, to be sure it removes the observer. Two lines of the screen's import list, Lifecycle and LifecycleEventObserver, go unused. A test should drive a LifecycleRegistry through ON_RESUME (still false) and ON_PAUSE (true), then dispose and assert that the observer count is zero.